The Graphics class mimics MIDP's Graphics but names the clip-replacing method `set` rather than `setClip`. That confuses readers and breaks code written against the MIDP API. Callers should be able to use the standard `setClip(x, y, width, height)` name.

Graphics keeps the clip and origin in fields and applies them on every draw, since the owner may swap the public canvas field at any time. Its method that replaces the clip with a rectangle is called `set`, and the class comment even has to explain that MIDP's setClip goes by that name here. The name is vague next to `clipRect`, `getClipHeight` and `translate`, and game code written for MIDP expects `setClip`. I am renaming the method rather than adding a `setClip` alias that delegates, because two names for one operation invite drift, and subclasses would have to override both.

The body stays the same, including the `transX`/`transY` offset and `Math.max(0, width)`. ImageGraphics overrides the method inside a synchronized block, so both its override and its `super` call must be renamed together. Every caller needs the new name too: TileMap, WorldMapScreen, Timeline, MainMenu, SimpleGame, and probably others I still need to check. GraphicsTest calls should switch over, and it should still pin that the clip is replaced rather than intersected and that it moves with translate.